Each link-log search leaves a TCP connection to Elasticsearch open. The connection is never released, so every query adds another established socket. Under steady use this leaks connections and sockets until the service or the search server starts refusing work. After a search finishes, the number of open connections to Elasticsearch should return to what it was before. Search results must not change.

In LogInfoUtil the link-log search builds a query, then creates a fresh client with HttpClients.createDefault() and holds it in a plain HttpClient variable. It posts to iotLinkLogService plus "/_search" and reads the body with EntityUtils. The client is never closed, and the HttpClient interface has no close method. Each call therefore leaves its pool and its connection behind. I could keep one shared client for the class instead. That is a bigger lifecycle change, though, and the code clearly creates a client per call. So I keep that pattern, declare the client as CloseableHttpClient, and use try-with-resources. The client then closes even when execute or reading the body throws. The response body goes into a local that is assigned inside the block, and the JSON parsing of hits stays outside it, unchanged. The import switches from HttpClient to CloseableHttpClient.

A test should run several link-log searches and check that the count of established connections to the Elasticsearch port equals the count before the searches. It can read /proc/net/tcp and /proc/net/tcp6 and match the hex-encoded port from the es.server property. Using a clientId that has no hits probably keeps the test from depending on any data.